After the offerwall slides in or out, its drawn position and where it responds to touches can disagree. The offerwall should keep its end position after the slide animations through its real position only, so taps land where the offerwall appears.

SlideInAnimation and SlideOutAnimation both call setFillAfter(true) in their constructors. Meanwhile, applyTransformation already moves the offerwall by calling setTranslationX on layout.rootLayout, scaled by distance and interpolatedTime, and fades the overlay's background. The view's own translation already holds the final offset after the animation ends. Fill-after adds a second, drawing-only way of keeping the last frame, and that state can keep the view drawn somewhere its real translation doesn't match. Touch handling follows the real translation, not the retained animation frame. I'll drop setFillAfter(true) from both constructors so the view property is the only thing that persists. That is simpler than keeping two mechanisms in sync.

I'll reword the comment in applyTransformation to say the translation both persists and keeps taps aligned. The overlay colour is set directly on overlayLayout, so it should also stay after the animation. That's probably worth confirming. Other callers that might depend on fill-after still need a look. A test should finish each animation, then check that rootLayout's translationX equals the expected end value and that a tap at the drawn position hits the offerwall.